VideoFragment is hard to read and maintain. Its lifecycle overrides and the framework members it uses carry short, unclear names such as b, a, e, g, H, v(), w() and k(). Nothing says which Fragment callbacks they are meant to be. It should use the standard Fragment lifecycle names, so the code reads like ordinary Android code and matches the other fragments and the pager adapter. Its behaviour should stay exactly the same.

Right now VideoFragment overrides methods named b, e and a. From their bodies and parameters they clearly act as onCreate, setUserVisibleHint and onCreateView. The b override reads the "val" string from a bundle field g and leaves videoPath null when g is null. The e override only pauses or starts playback when v() is true, w() is false, and H is non-null, has a window token and is VISIBLE. The a override inflates item_video, seeks to 1 ms and builds a MediaController from k(). The boolean in e is named isResumed, which hides what it really is: the user-visibility hint.

I'll rename these to the real names: onCreate, setUserVisibleHint(isVisibleToUser), onCreateView, mArguments, mView, isAdded(), isHidden() and getContext(). I'll also update the comments that mention g and H. Keeping the logic line for line is deliberate. The guard has to stay intact, because setUserVisibleHint can arrive before the view exists or after it detaches, and videoView would not be usable then. I'm reading mArguments directly rather than calling a getter, to match how MediaPagerAdapter.getItem writes the arguments. That keeps reader and writer consistent, though whether the field is accessible from here still needs a look.

The same rename has to happen in StatusImageFragment, SavedStatusFragment, RecentStatusFragment, OffersFragment and MediaPagerAdapter, which should now extend FragmentStatePagerAdapter. Tests should pin down three things. The path is read from "val" and stays null without arguments. setUserVisibleHint(false) pauses only when the view is attached and visible. It does nothing when mView is null.